Calls to `DataSet.lookup` and `DataSet.locate` across the codebase pass a bare `32` as the search option. Readers can't tell what it means, and some comments just say it's "passed unchanged". The option should be written with its named JDataStore constant so the intent (first match) is obvious and easier to keep correct.

In BomList, both lookups build a `DataRow` from itemid, pid and active, then call `getDataSet().lookup(lookupRow, dataRow, 32)`. The second one returns `bomid` on a match, or null otherwise. The `32` is a Borland `Locate` option. As far as I know it is the value of `Locate.FIRST`. That should be confirmed against the library's `Locate` class, because the refactor relies on the two being equal. If they are, behaviour does not change: the first matching row is still taken.

I'll import `com.borland.dx.dataset.Locate` and use `Locate.FIRST` rather than adding a local constant. That way the library's own name is used, and the value isn't defined twice. The same literal shows up in many `lookup` and `locate` calls in other classes, so those need the same replacement. The comments that only explained the magic number can then go or be trimmed. A test could check that the lookup still returns the bomid of the first active row matching itemid and pid, and null when nothing matches.